The base picture fragment's two abstract callbacks are named getBrowseTag and getFragmentClassName. One runs when a picture finishes processing and the other when the user picks Retry in the processing-errors dialog, but the names suggest getters. Subclass authors cannot tell what to implement. The callbacks should be named and documented for the events they handle.

In BasePictureFragment, a successful processing callback calls getBrowseTag() once the processor is not stopped and the fragment is attached and resumed. The positive button of DIALOG_IMAGES_PROCESSED_WITH_ERRORS calls getFragmentClassName(). Both are void, and their names do not match what they do. FullScreenPictureFragment already uses them as "reload the picture" and "retry on the same picture." I want to rename them to onPictureProcessed and onRetryProcessing and give each a short javadoc. The call conditions stay exactly as they are. This is a behaviour-preserving rename. I am not adding default implementations, because every subclass should decide what happens.

Every subclass has to follow the rename. FullScreenPictureFragment only changes its method names. PostAdPicturesFragment needs a closer look: its @Override annotations are on refreshPictures and onAddPhotoClicked. I will add explicit onPictureProcessed and onRetryProcessing overrides that delegate to those two methods, then remove the annotations. Any other subclass probably needs the same check. A test should confirm that a successful processing event reaches onPictureProcessed only when the fragment is resumed, and that Retry alone triggers onRetryProcessing.